The login state supplier calls opaque single-letter methods, `fragment.Y()` and then `e()`, `c()` and `b()`. From the names alone you cannot tell which object is involved or what each branch returns. The supplier should read clearly as using the host activity's view model store, default creation extras and default factory, with the same behaviour.

Right now `invoke` switches on `switching_field`. Case 0 returns `fragment.Y().e()`, case 1 returns `fragment.Y().c()`, and every other value returns `fragment.Y().b()`. Each call fetches `Y()` again. Sibling click listeners now call `requireActivity().finish()` where they called `Y().finish()`, so `Y()` is the fragment's host activity, which means `requireActivity()`. In another provider, `getDefaultViewModelCreationExtras()` is now called on a `HasDefaultViewModelProviderFactory` where `c()` was called to get creation extras. On that basis I map e to the view model store, c to the default creation extras and b to the default factory.

I'll use the descriptive calls in place of those names and keep the switch order and the per-call lookup. I'll also update the class comment so it names the store, extras and factory instead of letters. Other suppliers, such as the reservations and detail accessors, still call `e()/c()/b()` on `requireActivity()` and probably need the same pass. A test should pin down that selectors 0 and 1 return the activity's store and extras, and that any other value returns its factory.